The settings panel view's method for showing the motion detection sensitivity is called `setMode`. The name suggests it switches a mode, yet it only hides the sensitivity progress indicator and displays the level as text. Rename it so its purpose reads clearly at every call site.

Right now the presenter, `DeviceAlarmSettingsPresenter`, calls `view.setMode(sensitivityLevel)` in two places. The first is after loading the motion settings, where the level is computed from `motion.getSensitive()` and `motion.getThreshold()` unless `showPlatformTwo` is set. The second is in the result handler, when the `DETECTION_SENSITIVITY_LEVEL` extra is 0 or greater. In `AlarmMessageSwitchActivity` the method hides `sensitivityProgress` and writes the value into `sensitivityText`. So "mode" misleads the reader. What it does is show the sensitivity.

I'm going with a plain rename to `showSensitivity` across the `SettingsPanelView` interface, the activity's override and both presenter call sites. Behaviour stays exactly the same. The parameter name `mode` can stay for now. Any other implementers of `SettingsPanelView` probably exist and still need a look so they compile. A test only has to confirm that both presenter paths still pass the level through to the view.